The app needs a stored setting that says whether the bonusbacks banner should be shown. Today the session storage cannot answer that question. It should report the stored choice and treat the banner as off when nothing has been saved, so the banner never appears unexpectedly.

SessionStorage exposes getters for login state, promo codes and similar values. SettingsStorage implements them with a settings object and a set of private key constants. There is no key and no getter for the bonusbacks banner, so callers have nothing to consult. Some existing overrides route through other getters: isUserLoggedIn returns isNotificationsEnabled(), and getPromocode returns getPhone(). Those mappings are unclear, and I won't copy that pattern. The new getter will read its own key directly, with getBooleanOrDefault and a default of false. That makes fresh installs and users with no stored value see no banner.

I'll add the method to the SessionStorage interface with a short doc comment. The key string is new, so no existing data collides with it. Anything else that implements SessionStorage probably needs the method too, and that still needs a look. Whatever code writes the value is separate from this getter. A test should pin down two cases: false when the key is absent, and the stored value returned once it is set.